In PesquisarLiquidacao and several sibling search panels, the Filter button's handler, btnFiltrarActionPerformed, still carries the GEN-FIRST/GEN-LAST guard markers of a button that no longer exists, btnFechar1. The NetBeans form designer should again tie each handler to the right event, so editing the forms does not lose or misplace it.

In this panel, btnFiltrarActionPerformed calls preencherGrid(), but its guard comments name event_btnFechar1ActionPerformed. This is probably a copy of the Close handler that was renamed in code but not in the markers. The form editor uses these markers to match each guarded block to its handler. A leftover btnFechar1 name means the block may not match the Filter button's handler, and the next time the form is saved the code could be regenerated badly or dropped. The neighbouring btnFecharActionPerformed is already consistent.

I will rename the marker ids to event_btnFiltrarActionPerformed and leave the handler body as is. The same copy appears in PesquisarEmpenhoOrcamentario, PesquisarPagtoResto, PesquisarPagtoExtra (which also has a GEN-HEADEREND marker) and PesquisarEmpenhoResto, so I fix those too. Each .form file still needs a check that its Filter button's actionPerformed handler is btnFiltrarActionPerformed. To verify, I will open the form in the designer and save it: the handler should survive and preencherGrid should still run when Filter is clicked.